In the payment date dialog, picking a day on the calendar and pressing OK hands back today's date instead of the day that was picked. OK should deliver the chosen date, so that payments are scheduled for the day the user actually selected.

Right now `selectDate` only copies the tapped date into `displayedDate` and sets `state` to `DateSelected`. As its own comment says, `selectedDate` keeps the value from init, which is today. The dialog fragment reads `state.value.selectedDate` when OK is clicked, so the listener always gets today. I could make the fragment read `displayedDate` instead. But `selectedDate` is the field that the fragment uses for the initial calendar selection, the titles and the OK callback, so the simpler fix is to write the picked `Calendar` into `selectedDate` and keep one source of truth. I'm also renaming two fields, one of them to the name the fragment expects. The status field becomes `current`, and `selectedPaymentDueDate` becomes `paymentDueDate`. The state data class in this file has to carry those names. If nothing else reads `displayedDate`, it can probably go.

A test should call `selectDate` with a non-today calendar. It should then assert that `selectedDate` equals it and that `current` is `DateSelected`. It should also check that `selectPaymentDueDate` sets `paymentDueDate` and moves `current` to `PaymentDueDateSelected`.